The meeting base fragment selections declare their country, venue and root lists with an element type imported from `t8.LiveState`. That name is unclear and has nothing to do with Apollo's compiled selection API. The lists are built from `CompiledField` builders and get nested into other selections, so their declared element type should be Apollo's own selection type. That keeps the file readable and consistent with the Apollo runtime it relies on.

Right now `__country`, `__venue` and `__root` in `meetingBaseFragmentSelections` are all typed as `List<LiveState>` through an import of `t8.LiveState`. Every element is still a `CompiledField.Builder(...).build()` from `com.apollographql.apollo3.api`. The element type names something outside Apollo's API while the values are plain Apollo compiled fields. `__root` is public, and other selection objects probably pull it in through `.selections(...)`, which expects Apollo's selection list type.

The fix that keeps the values' meaning is to drop the `t8` import and declare all three lists as `List<CompiledSelection>` from `com.apollographql.apollo3.api`. I'm not wrapping or converting the lists. `CompiledField` is a `CompiledSelection`, so the builders stay exactly as they are, and field names, nullability such as the `notNull()` ids, and declaration order (nested lists above `__root`) all stay the same. The neighbouring selection files get the same treatment, mapping their odd aliases to `CompiledSelection`, `CompiledFragment` and similar. Any remaining uses of `t8` types still need a look. A test should check that `meetingBaseFragmentSelections.__root` compiles as a `List<CompiledSelection>`. It should also check that the field names and nullability are unchanged and that `__venue`'s nested country selections still resolve to `__country`.